The favorite article tab fragment no longer fits the rest of the favorites and my-shop screens. It imports a scroll listener adapter and the article manager from old packages. It types its scroll and refresh listeners as in-app interfaces that neither RecyclerView nor SwipeRefreshLayout accepts directly. It also calls RecyclerView and LinearLayoutManager through short methods whose meaning is unclear (`h`, `z0`). The tab should build against the current scroll adapter and favorite article manager, and use the standard AndroidX listener types and methods, in line with the event and product tabs. Scroll-to-load, pull-to-refresh and position restore should behave as they do today.

Right now the fragment builds its `onScrollListener` as a `ScrollListenerAdapter(1, this)` typed as an app-level `ScrollListener`. Its refresh handler is a `FavoriteArticleResponseHandler` typed as `EditorActionHandler`. In `onCreateView` it hands the scroll listener to the RecyclerView through `cardView.h(...)`. On resume it creates a `FavoriteArticleManager` from `app.manager`, sets its `loadCallback`, shows the loading bar and calls `load()`. When it saves position it reads the first visible index with `linearLayoutManager.z0()`. The names `h` and `z0` do not explain themselves, and the listener types do not match what `addOnScrollListener` and `setOnRefreshListener` expect. The article manager is also now used from the `favorite` package elsewhere, for example by the newsletter fragment.

I'll type the fields as `RecyclerView.OnScrollListener` and `SwipeRefreshLayout.OnRefreshListener`, and import `ScrollListenerAdapter` from `scroll` and `FavoriteArticleManager` from `favorite`. I'll attach the listener with `addOnScrollListener` and read the position with `findFirstVisibleItemPosition`. The fragment keeps the three-step order of setting the callback, showing `apiLoading`, then calling `load()`; only the field is now `callback`. I could have kept the in-app interfaces and added bridging wrappers. But the event and product tabs and the newsletter fragment are moving to the same AndroidX types, so one plain form across all of them is easier to maintain.

This depends on things outside this file that still need a look. `ScrollListenerAdapter` in `scroll` must extend `RecyclerView.OnScrollListener` and keep the `(int, fragment)` constructor. `FavoriteArticleResponseHandler` must implement `SwipeRefreshLayout.OnRefreshListener`. The `favorite.FavoriteArticleManager` must expose a public `callback` field of type `LoadCallback` plus `load()`. The `DeleteSuccessListener` import stays as it is. The loading bar is still never hidden in this class, and I'm leaving that as it is.

On position saving, an empty list probably gives `NO_POSITION` (-1) from `findFirstVisibleItemPosition`, while the offset comment already says the offset is 0 with no children. I'll keep the null check on the layout manager. A test should check four things: the scroll listener is registered on each inflation, the refresh listener reaches `SwipeRefreshLayout`, the callback is assigned before `load()`, and the saved index and offset match the first visible child after scrolling.